Several comments in MenuScreen refer to fields and methods by names that no longer exist in the class. One says drawCursorItem, another buildOptions, and others mention cellCoords, currentCreature, clipHeight, dailyNames, cardCounts, headerText, mapId, classNames and scrollMax. A reader who searches for these names finds nothing, or is led to the wrong place, and some comments describe the wrong state. I want every one of these comments to name the identifiers the code actually uses, so the explanations can be checked against the code again. No behaviour should change.

Most stale comments sit right next to code that names the real identifier, so most corrections can be read straight off the surrounding code. The scroll-clamping comment says scrollMax, but the bound is called maxScroll. The tier comment next to g.setColor(this.rowColors[tiers[row]]) says cardCounts. The class-name comment above the line that indexes this.petOptions by classId says classNames. In the status row, the local that is null-checked is text, and it is assigned from statusText, while the comment talks about headerText. The drawOptionItem comment compares info.id to mapId, but the field in that role is currentLayer. The overlay check reads Clock.panel.mode == 12, yet its comment speaks of a menu's screenType.

A few of the references point at other methods. The colour-index note in the constructor mentions drawCursorItem, and the place that uses item flags 34 to 36 is paintType12Tab0. The touch-strip comment mentions drawMenuList for the marker drawn at w - 20, and that belongs to paintType22. The selectedIndex switch says its list is built by buildOptions, and setupLabels builds it. I'll check each of these targets before I write it, so I don't swap one wrong name for another.

The doc comments on findSlotIndex and getFrameX need more than a rename. The findSlotIndex loop walks pageIds[Game.section], yet its doc describes cellCoords and bitmapFrames and says a "frame" is returned. I'll rewrite it to say that pageIds and pageX are parallel per section and that the X at the first position whose id equals Game.selection is returned, or -1. The companion comment on getFrameX refers to cellIndexes and cellCoords, and those become pageIds and pageX, keeping the point that one index serves both rows. The onSelect doc says the level and cost lines come from currentCreature, but the field that must be set first is selectedItem. I still need to confirm in the body that those lines really read from it. The openTextPage doc claims clipHeight is reused as an index into dailyNames. The method actually indexes entryList by noticeIndex, so I'll say that directly and drop the wording about reuse.

Renaming the fields to match the old comments would go the wrong way. Those fields are used across this class, and possibly outside it, and the current names describe them better than the comment names did. A comment is the cheap side to move, and nothing is executed here.

There are a few edge cases in how I phrase things. In the statusText comment, the null check is on the local text, and the name I give should make it clear that the source field is what can be null. For the colour arrays I'll keep the claim that selectedColors shares its indices with normalColors. That claim is true of the arrays as they are initialised, and it doesn't depend on the method I'm renaming. The rest of each comment stays as it is, including the statements about the 40 px strip, the 10 px scroll step and the layer-3 cutoff.

Nothing else has to change, because only comments are touched. No test can observe this, but the build should still compile and the existing tests should pass unchanged. As a check, I'll search the file for each old name afterwards to confirm that no other comment still uses it and that none of them is a real identifier I misread.